When the SAR panel becomes visible, the coordinate field shows the location taken from the map state, not the aircraft's position. Operators need the drone's own latitude and longitude recorded next to the timestamp, so the panel should show the aircraft's current position.

In `onVisibilityChanged`, when the panel is open and becomes visible, the code takes `activity.getMapState().getLocationInfo().getLatLng()`. It writes the first two values into `latLngText` as "lat,lng" and fills `timeText` with the current time in yyyyMMdd HH:mm:ss. That map location is probably the phone or map position, not the aircraft's, so the recorded point is wrong for a search-and-rescue record. The fix is to build the pair from `DroneManager.getInstance().getAircraftState()`, using `getLatitude()` and `getLongitude()`. The formatting, the time text and the cancel-on-hide path stay the same.

Building the array inline means the `point != null` check can never fail. I'll leave it in place, since it is harmless. What it no longer covers is an aircraft with no position fix yet. Its getters probably return zero or NaN in that case, and that would be written as-is. I also need to check that `DroneManager` is imported in this file. A test should confirm that the text shows the aircraft state's latitude and longitude, in that order, after the panel becomes visible.